The team configuration screen still labels its eight text views with the old application-wide font, while the other screens (show video, rank, report, register, match confirm, the friend-share title, the couple description dialog) are moving to the new typeface. The create-room/team setup screen has to match them, so the font stays the same from screen to screen and the team configuration screen doesn't stand out.

In the setup code of TeamConfigActivity, right after Glide loads the create_room_title image, each of textView1 through textView8 gets its font from WerewolfApplication.getInstance().getTypeface(). That is the older shared typeface. The rest of the app is switching to the font returned by WerewolfApplication.getInstance3().getNewTypeFace(), so unless this screen is changed too, its labels will keep rendering in the old face. The fix is to make every one of these eight calls use getInstance3().getNewTypeFace(), the same accessor the other activities and dialogs are adopting. I'm not adding a local helper or a new resource, because keeping this call site identical to the others makes the codebase consistent and easy to grep. Nothing else about the screen changes: the title image load and the team_bg background stay as they are.

The case I have to watch for is a view that still uses the old call. All eight bindings have to switch, including textView7 and textView8, which sit out of numeric order in the list. I should also check whether any other place in this activity or its layouts still sets getTypeface() directly. And whether getNewTypeFace() can come back null before the application has finished initializing still needs a look. A UI check should confirm that all eight labels render in the new font.